When loading more home-page videos fails, the error toast is shown only if the fragment still has a context, through a plain Android toast. Every other screen reports network errors through the shared toast utility. Load-more failures on the home feed should show their error message the same way the rest of the app does, so users get consistent network error messages.

Right now `VideoLoadMoreCallback` handles both `onFailure` and `onDefeat` the same way. It ends the load-more with `refreshLayout.finishLoadMore(false)`, then calls `Toast.makeText` on `fragment.context` only when that context is non-null. Comment dialogs and the personal-space list are moving their network error toasts to a dedicated network variant in `ToastUtil`. This callback should join them rather than keep its own toast path. I'll call `ToastUtil.showShortForNet(msg)` in both branches and drop the `android.widget.Toast` import.

Going through `ToastUtil` probably means the toast no longer needs the fragment's context. I still need to check that `ToastUtil` really does hold an application context, so that a detached fragment can't cause a crash or lose the message. `finishLoadMore(false)` stays as it is. A test should check two things. A failure, and also a defeat, still ends the load-more as unsuccessful, and the message reaches the network toast path even after the fragment has detached.